Plugin integration tests have no way to tick or untick a check box in a table view's column, such as Nullable. Without that, nobody can check that toggling nullability in the table editor produces the right SET NOT NULL or DROP NOT NULL statements for Snowflake and Databricks.

Today the testkit helper that receives a table view puts it in a Scene, applies CSS, runs the edits and reads back #sqlArea. It never sizes the view or lays it out. A TableView only creates its cells during layout, so a lookup for ".table-cell" probably finds nothing, and a test can't reach the check box in a row. To fix that, I resize the view to 1000 by 700 and call layout() before the edits run. Then I add a static helper that takes a table, a column id and a row index. It finds the TableCell whose column id and index match and whose graphic is a CheckBox, and it calls fire() on that box. That is the same path a user click takes, so the cell's property listeners and updateSql run as they would in the app. I prefer this to setting nullable on the model directly, which would skip the cell factory the change wires up. When no cell matches, orElseThrow fails loudly.

The tests should tick rows 0 and 1 of tcColNullable and check the generated SQL. Snowflake should give MODIFY COLUMN ... DROP NOT NULL and SET NOT NULL. Databricks should give ALTER COLUMN id DROP NOT NULL and ALTER COLUMN customer_id SET NOT NULL. For that to hold, the Databricks columns need object ids so they count as existing columns.